The ad handler's code that splits the ad config string and rebuilds the app sid is hard to follow. It recomputes the position of the '&' separator and passes the swapped value through throwaway variables named str, str1 and str2. Tidy it so the intent is obvious, and keep the sid and ad id exactly as they are produced now.

Right now handleMessage looks up the position of '&' once as index, then calls config.indexOf('&') a second time just to cut out adId. That second call returns the same value, so I can take index+1 from the existing variable without changing anything. The behaviour when index is below 8 also stays the same: the method still returns early. After that, adSid is cut to its last eight characters and the two four-character halves are swapped. The code does this through str, str1 and str2, and those names say nothing. I want one variable called lastEight and the swap written in a single expression, so it reads together with the "ABCDEFGH" becomes "EFGHABCD" comment.

I'm not pulling the swap out into a helper. It runs only here, and a clear name gets the readability benefit without a new method. The guard index>=8 means adSid always has at least eight characters, so substring(adSid.length()-8) can't go negative. A test should check that a config like "xxABCDEFGH&id42" still gives sid "EFGHABCD" and id "id42". It should also check that an '&' before position 8 still returns without calling initAdView.